Several calls on the Bluetooth plugin's method channel never answer. On the Dart side, awaiting startScan, stopScan, cancelAll, openWithSecretKey or an unknown method name hangs forever. checkBluetoothState also stays silent while the adapter is turning on or off. On devices without a Bluetooth adapter, checkBluetoothState and requestBluetooth crash instead of reporting false. After a configuration change the plugin loses its activity, and the open timeout timer keeps running after the engine detaches. Every call should complete: with a value, with null, or as not implemented. A missing adapter should read as false.

Right now onMethodCall passes startScan, stopScan and cancelAll to their helpers and never touches result. Any method name it doesn't recognise falls off the end of the if/else chain. Flutter keeps the Dart future pending until the platform side replies, so each of these awaits hangs. The fix is direct. Reply with success(null) after the void helpers, and add a final else that calls result.notImplemented(), which is what the channel contract expects for unknown names. openWithSecretKey has the same gap: the real outcome arrives later through the "openResult" event, and the Result is never completed. I'll reply with null once the attempt has been issued. Any earlier return paths in that method still need a look to be sure none of them replies a second time.

checkBluetoothState handles only state 10 (STATE_OFF) and 12 (STATE_ON), and its comment admits that transitional states get no reply. It also dereferences the adapter without a null check, so a device with no Bluetooth hardware throws. I'll treat a null adapter the same as off, and add a fallback else that returns false. Callers then get a definite answer, and "not on right now" is the honest one. I'll fix the comment to match. requestBluetooth has the same null risk when it calls getBluetoothAdapter().getState(). I'll put a guard first that returns false when there is no activity or no adapter. That leaves the existing activity == null check inside the STATE_OFF branch redundant but harmless, so I'll leave it alone.

In openWithSecretKey the device is looked up through the bluetoothAdapter field, while everything else goes through getBluetoothAdapter(). I'll use the getter there too so the lookup doesn't depend on whether that field has been set. There is also a subtler timing problem. startTimerTask(OVERTIME) stores the new task in the shared timerTask field, and the openGuard callback later cancels whatever timerTask holds at that moment. If a second open starts before the first callback arrives, the first callback cancels the second open's timeout, and the first open's own task is left to fire a false "openResult". Capturing the task in a final local right after scheduling ties each callback to its own timeout. That is smaller and clearer than adding a lock or a per-request map. The lock SDK's openGuard is also changing in step so that it reports whether the command was sent. I'm not changing the plugin's open flow to depend on that.

For lifecycle, onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin probably loses its activity reference and the listeners registered in onAttachedToActivity. Delegating to onAttachedToActivity(binding) is the standard pattern and avoids duplicating that setup. onDetachedFromEngine only clears the handler, so I'll also cancel timer there to stop pending timeouts from posting to a dead channel. I still need to confirm that timer is always non-null at that point. A cancelled java.util.Timer can't schedule again, so if the same plugin instance could be attached to an engine again, the timer would have to be recreated on attach. That needs checking.

Tests should check that each of startScan, stopScan and cancelAll returns exactly one null reply. An unknown method should get notImplemented. A null adapter should give false from both checkBluetoothState and requestBluetooth, and so should a transitional adapter state in checkBluetoothState. For opens, two overlapping openWithSecretKey calls should each cancel only their own timeout, with no stray false "openResult" from the first. openWithSecretKey should complete its future promptly. Reattaching after a configuration change should restore the activity, so requestBluetooth can launch the enable dialog again.